The in-app web view loads plain-HTTP resources inside HTTPS pages without complaint. An HTTPS page should never pull in HTTP subresources, so that what the user sees under an HTTPS address is really delivered over HTTPS. The page-viewer test should lock this in.

Right now MyWebView sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says outright that HTTP and HTTPS content is allowed to mix. The other settings there (DOM storage, content access, the LOAD_CACHE_ELSE_NETWORK cache mode) are unrelated and I leave them alone. There is also MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some insecure content through. I want the strict behaviour, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say HTTPS pages do not load HTTP content. Some embedded pages might lose images or scripts served over HTTP. That is the intended cost, and it is probably worth a quick manual check on pages the app commonly opens.

For the test, WebPageActivityTest already opens an HTTPS URL and checks the last loaded URL. Right after that I read page.webView.getSettings().getMixedContentMode() and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This pins the setting on the web view the activity actually uses, so if it quietly goes back to always-allow, the test fails.